When a school inspection is saved, the Town_Id (urban) or Block_Id (rural) that came in from the school details screen can be overwritten with nothing. The block name shown on screen is taken from the end of the school's address and keeps the space after the comma. Looking that text up then finds no code, and the known id is replaced with null. Saved inspections should keep a valid block or town code, and the block name should show without the stray leading space.

Right now the screen splits the school address on commas and puts the last part into tv_block_name as it is. For "Village X, Post Y, BlockZ" that is " BlockZ", with a leading space. At save time that text goes to dataSources.getCodeByName with "U" or "R". The stored names probably carry no leading space, so the lookup probably returns null. The code then calls setTown_Id or setBlock_Id with that null and throws away the id that came in through the extras. I fix both ends. I trim the parsed name so the label reads cleanly and the lookup has a real chance to match. I also set the id only when the lookup gives back something non-null.

I keep the guard even after trimming. Some addresses will still hold a name the table doesn't know. Some won't have a block name at the end at all. In those cases the id from the intent is the better value, and null is worse. The null branch in the setText ternary can never fire, because a split part is never null. I leave it alone. A test should open the screen as the school details screen does, with AreaType "R" and BlockId "092701", use an address whose last part doesn't resolve, save it, and check that the stored Block_Id is still "092701". It should also check that the label shows the trimmed name.